Admin items such as mute, ban, hide from groups, gender correction and credit do nothing when chosen from a profile's menu or from the online users' selection toolbar. They only clear the selection. Admins need these items to actually act on the selected users, the same way the chat's admin actions already work.

Right now the shared selection-menu handler in BaseActivity sends every item it does not recognise to runMenuAction. In MainActivity, applyMenuAction just calls onDone for anything other than invite. The only place that calls the admin API is ChatActivity. Its adminAction shows a loading dialog, makes the AdminApi call through ApiClient, then dismisses the dialog and shows a toast, or shows the ApiException message if it fails. Because that helper belongs to ChatActivity, no other screen can use it.

I'll move adminAction up into BaseActivity so every screen gets it, and delete the copy in ChatActivity. A small AdminMenuActions object will map item ids to minutes and requests, and it returns false for ids that aren't admin items. That lets the fallback reach runMenuAction and MainActivity's plain onDone. Parent items that only open a submenu must return true without doing anything. Credit asks for an amount first, and an empty or zero amount sends nothing. Tests should check that each id maps to the right minutes, that 0 removes the action, and that non-admin ids still fall through.